Users who tap "sign in later" on the login screen are only let off a few times. After several skips the screen stops closing and forces them to sign in, showing the sign-in footer message with no "later" option. Skipping should always be honoured, so that people who don't want an account are never pushed into one.

Today `SocialLoginActivity` reads the skip counter `siskcont` from the default shared preferences into `retryCount`. When that value is above 3 it calls `showLoginFragment(true)`, which keeps the screen open in its forced sign-in form. The test `laterClosesAndCountsSkipsAndSignOutClearsTheUser` pins this down. It loops over four skips, checks that each start finishes and that `siskcont` matches the skip count, and then expects the fifth start to stay open with `tvMsgFooter` visible. I want the later path to win on every start.

The smallest change is to reset `retryCount` to 0 right after reading it, so the `> 3` branch can never be taken. Deleting the branch, or stopping whatever writes `siskcont`, would also work but touches more code. A side benefit of resetting is that existing installs whose stored count is already above 3 are freed too, because the stored value is simply ignored. The counter itself is probably still written elsewhere, and that needs a look later.

For the test, I rename it to `laterClosesAndSkipsNextTimeAndSignOutClearsTheUser`. After tapping `btnSignInLater`, it should assert only that the next `LoginActivity` start finishes. I drop the count loop and the footer-visibility check, and with them the now-unused `View` import. The sign-out part of the test stays as it is.